Stopping the ringing alarm and leaving the alarm screen is written out twice: once in the close-button handling and once in the snooze button. Both copies must stay identical, including closing the app when the screen has nothing beneath it. The alarm screen should own this behaviour in one place.

Today two places stop the alarm. ViewAction's close path sets ReminderService.isStopping, stops the service, and either navigates up or finishes the activity. ClickHandler2 does the same for snooze, though it stops the service before scheduling the ten-minute re-alarm. This duplication is risky. The "opened at the start, nothing beneath it, so finish the activity" case is easy to fix in one copy and forget in the other. I'll put a stopAlarm method on ReminderAlarmFragment, since the fragment already has the context, the nav controller and the activity. Both callers then become a single call. ClickHandler2 has to take a ReminderAlarmFragment instead of a plain Fragment. Its callers probably already pass that fragment, but I need to check.

In snooze, the stop moves after the alarmManager scheduling. The handler reads reminderType before doing anything else, so the type it uses should not change. I still want to confirm that stopping the service later has no side effects. Tests should cover two cases for both paths: with a back stack, the screen navigates up; opened as the first screen, the activity finishes. In both cases isStopping ends up true and the service is stopped.